Image upload on the ad-style web page does not work. When a page asks for a file, the image picker opens, and that pauses the activity. Every pause currently reloads the web view, so by the time the user picks an image the page has already been reloaded. The selected image never reaches the form the user was filling in, and anything they had typed is gone. Opening the picker and coming back should leave the page exactly as it was, so the chosen image arrives. Leaving the screen for any other reason should still reload the page as it does today.

Both file-chooser paths store their callback: mUploadMessage for the older openFileChooser variants and mUploadMessage5 for onShowFileChooser on Lollipop and later. Each then starts an ACTION_GET_CONTENT intent for images, and onActivityResult delivers the chosen Uri when the request code is FILECHOOSER_RESULTCODE. But onPause calls activity_webview_ad_layout_webview.reload() unconditionally. Launching the picker pauses the activity, so the page reloads while the picker is on screen. The callback we later invoke belongs to a page that no longer exists.

I don't want to drop the reload from onPause entirely. That behaviour is deliberate for ordinary leave-and-return, and changing it is outside this task. The narrow fix is a boolean field that records when a picker is open. I set it in both chooser entry points just before starting the intent, and onPause skips the reload while it is set. I clear it at the very top of the FILECHOOSER_RESULTCODE branch in onActivityResult, before the early returns on null callbacks. That way a cancelled pick, or a result with no matching callback, still resets the flag. The cancel case assumes the picker comes back with a result even when the user cancels, which is the normal behaviour. If the activity is destroyed while the picker is open, the field starts fresh anyway.

While I'm here, I'm taking the @Override off the three-argument openFileChooser. It is probably not part of the public WebChromeClient API for every SDK we build against, so the annotation risks a compile error. The method still works as a plain overload that forwards to the single-argument version. A test should cover three things. Opening the picker and choosing an image delivers the Uri to the original page without a reload. Cancelling the picker also leaves the page intact. After either outcome, a later pause reloads the page again as before.